When linking a Facebook credential to the current user, the success handler casts the task's result to a nullable AuthResult, which the compiler flags as a redundant or useless cast. Remove the warning so the auth code compiles cleanly, without changing behavior.

Inside the linkWithCredential completion listener in AuthenticationViewModel, on a successful task the code assigns `task.result as AuthResult?` to authResult. It then posts AuthenticationSucceeded with `authResult?.user`. The task is already typed to AuthResult, so the cast adds nothing and only produces a compiler warning. Once the cast goes, nothing else in this file uses the AuthResult import, so that import goes as well.

I am keeping the safe call on authResult because the result type is probably a platform type that could be null. That way a null result still yields a null user, as it does today. The alternative is a `!!` or an explicit non-null type, but either would throw where the current code does not, so I reject it. No test needs to change. The only check is that Facebook linking still emits AuthenticationSucceeded with the linked user.